The MQTT service sets its connection timeout and keep-alive interval as if they were milliseconds, so both end up far too long. Its reconnect loop also builds fresh clients without releasing the old one. Reconnection should detect dead links promptly and not leak clients.

Right now `conOptions.setConnectionTimeout(10*1000)` and `setKeepAliveInterval(3*10*1000)` are written as though the values were milliseconds. The Paho connect options take seconds, so the result is a connect timeout of 10000 seconds and a keep-alive of 30000 seconds. A connect attempt can hang for hours, and a dropped link is hardly ever noticed. I'll pass the plain second values instead, 10 and 30, which is clearly what the code meant. I'm not adding a conversion helper because the API unit is fixed.

In the periodic reconnect task, when `mqttClient` is non-null but disconnected, `connectMqttAervice()` gets called again. That probably builds a new client and drops the old one without ever closing it, so its resources and threads stick around. Before reconnecting I'll call `close()` on any existing client. If it throws a `MqttException`, I'll log it and keep going so the reconnect still happens. A test should check that a disconnected client gets closed before the new connection is made, and that the options report a 10-second timeout and a 30-second keep-alive.